The order API interface declares every endpoint as returning a type named `q` from the RxJava 3 core package. The name is unclear, says nothing about the stream it stands for, and leaves readers and the compiler guessing at what callers get back. Every order endpoint should instead return a plain RxJava 3 `Flowable` of the response envelope. That way the interface reads clearly and lines up with the repositories and other service interfaces that wrap it. The paths, request bodies and response types must stay exactly as they are.

Right now every method in `OrderApi` is a Retrofit `@POST` declaration returning `q<BaseResponse<...>>`, and the only RxJava import is `io.reactivex.rxjava3.core.q`. That covers queryOrder, queryOrderInstalled, queryStatusNumber, orderDetail, statusTrails, the two appointment queries, and the action calls such as confirmOffer, cancelOrder and deleteOrder. It also covers the express and after-sales calls and the three raw `BaseResponse` methods: resubmitAts, atsClose and applyComplain. The single-letter type name is unclear. Nothing in the file says what kind of stream it is, and the call adapter has to recognise whatever type the interface declares, so I want a public RxJava 3 type here.

The type to use is `Flowable`. `OrderRepository` wraps these calls one to one and is being moved to `Flowable` at the same time, as are `VisitServiceApi` and `VisitServiceRepository`. If the interface used anything else, the repository's return statements such as `return api.queryOrder(queryOrderReq)` would no longer type-check. I could pick `Single` or `Observable`, since each call is a one-shot HTTP request and backpressure barely matters. But that would ripple into every subscriber and every shared transformer that probably expects a `Flowable` today, and I'm not changing call behaviour in this pass. The Retrofit setup needs a look to confirm that the registered RxJava 3 call adapter factory is in place, because it is what turns a `Flowable` return type into a live call.

This is a type-only change. Every `@POST` path stays identical. That includes the three relative ones with no leading slash, logisticTrails, queryExpressCompany and atsExpress; atsExpress's comment notes it resolves against the base URL path. queryAppointment and queryAppointmentHistory still share the page-appointment endpoint, and the history flag is still set by `OrderRepository.queryAppointmentHistory`, which mutates the caller's request. The `@Body` parameter types stay as they are: maps for most calls, typed request objects for the rest.

A few declarations need care so the change does not touch them. The nested generic `Flowable<BaseResponse<ListWrapper<ExpressCompany>>>` keeps its full type arguments. The three raw `BaseResponse` methods stay raw and only swap the outer type. Parsing for them stays unchanged and callers still read only the envelope. I'll replace the import rather than add a second one, so no reference to the old name survives in the file. A leftover reference anywhere would fail to compile, which is a useful check.

Beyond this interface, the same swap has to happen in `OrderRepository`, `VisitServiceApi`, `VisitServiceRepository` and every other file that imports the old name. That probably includes view models or presenters that hold these streams in fields or pass them to helpers. A project-wide search for the old import will find them. Any subscriber code that names the type explicitly needs the same edit; chained operators will pick it up through inference.

For tests, a clean compile of the whole module is the first gate. Beyond that, I'd like a Retrofit test against a mock server. It would build `OrderApi` with the real call adapter and converter and check that queryOrder, one raw-response method such as atsClose, and queryExpressCompany each return a `Flowable`. Each should emit exactly one parsed `BaseResponse` and then complete, and each should hit the expected path. One more case should pin down that calling `OrderRepository.queryAppointmentHistory` sends a body with history set to true.